Adding a GUI fill that is scrolled fully outside its scissor area crashes or misbehaves in our fast layer search. That happens because such an element has no bounds. These elements should be accepted and drawn in their normal order, so that scrolled lists do not break the GUI.

Our mixin replaces navigateToAboveHighestElementWithIntersectingBounds with a faster search. It starts at this.strata.getLast() and walks the layers using the ScreenRectangle it is given. When a rectangle like the one in the new test is built with a scissor of 0,0,50,50 and a position of 0,100 to 10,110, it sits completely outside the scissor. Its computed bounds are then probably null, and the fast path would dereference that null. The vanilla search seems to keep the current layer when there are no bounds. I want to match that by cancelling early and leaving the layer unchanged, rather than picking a new layer or skipping the element.

The test adds a visible rect and then the hidden fill. It checks that forEachElement yields both, in insertion order. That pins down that nothing throws, that the hidden element is still recorded, and that it comes after the rect before it.